The base binding classes, ProjectItemBaseBinding3 among them, extend an unclear class, z4.j_2, instead of the standard data-binding base ViewDataBinding. They should extend ViewDataBinding so they work with the normal data-binding runtime and tooling like any other generated binding.

Right now ProjectItemBaseBinding3 extends z4.j_2 and calls super(0, _root, _bindingComponent). It holds header, title and projectContainer as final fields. The sibling bases in app.databinding2 follow the same pattern: IconItemBaseBinding, LinearBinding, ShimmerBinding, ListItemBaseBinding and others. So the job is to switch the superclass across all of them at once, not just here. ViewDataBinding's constructor takes the binding component, the root and the local field count, in that order. Only swapping the import would leave the arguments in the wrong positions, so each super call has to be reordered to (_bindingComponent, _root, count).

The count has to carry over unchanged. That means 0 for this class. ListItemBaseBinding keeps its 1 because it holds the nested itemBinding. TextImageTextBinding takes _bindingComponent last in its own parameters, but it still has to go first to super. Some bases also take their views in an order different from the field order, and callers pass them by position, so I leave the subclass constructor signatures alone. Any other reference to j_2 elsewhere still needs a look. A test should build each binding from a real view and check that getRoot() returns _root and that the view fields point to the views passed in.